Several local names in the silkmoth entity class say the wrong thing about what they hold. The random wander target's coordinates are called `dir_x`/`dir_y`/`dir_z`, as if they were a direction rather than an absolute position. The `setColor` parameter is called `state`. The boolean handed to the gravity setter in the tick method is called `canSit`. Readers are misled, especially next to the existing comments. Please rename these so each name matches its meaning, without changing any behaviour.

In the random wander goal, each coordinate is the entity's current position plus an offset in [-16, 16). The comment above it spells this out, so the values are absolute target coordinates, not direction components. The snake_case `dir_*` names also break the camelCase used elsewhere. I'll call them `targetX`, `targetY` and `targetZ`. `setColor` writes its argument into the `MOTH_COLOR` data entry, but the parameter is called `state`, which is easy to mix up with the separate `getState()` used later. It should be `color`.

The worst one is in the tick override. The boolean is computed as `getState() != 0 || !m_20160_() || !m_21523_() || !m_21827_()` and passed to `super.m_20242_`. The comment says it is false only when the state is 0 and all three checks hold. The name `canSit` doesn't describe what the value is used for. It is the flag handed to `m_20242_`, which I read as the no-gravity setter, so `noGravity` states directly what true means. I'll keep the expression and its operands exactly as they are. I'm not reordering or simplifying the logic, because this task is naming only, and whether the condition itself is right is a separate question.

All three are locals or parameters, so nothing outside these methods refers to them and no callers need updating. There's nothing behavioural for a test to pin down. A compile plus a quick in-game check that moths still wander, keep their colour, and float as before is enough.